The capture review screen's composition lambda does not use the project's real types. Its captured images, the preview looked up per photo group, and the media type are declared as types with unclear names. The review panel is placed through a helper whose meaning can't be read from the call. As a result, this screen does not line up with the preview composable and the share handler, which already work with Compose's ImageBitmap and the capture media type. I want the screen to use those same types and standard Compose layout, so that it builds and renders the panel, close button and markers as it does today.

Right now the kind-0 branch of ScreenLambda2 casts `first` and `second` to `kk` and `fifth` to `MediaType2`. It then places the review panel by calling `ib8.a` with the fill-max-size modifier, a null, a remembered `PanelLambda`, the composer, and the flags 3078 and 6. The kind-0 constructor takes the same unclear types. The marker branch further down also casts each entry from `previews` to `kk`. PhotoPreview now stores an ImageBitmap and the capture media type, and ShareActionHandler writes `PHOTO` of that media type into state. So the values reaching this lambda are probably already ImageBitmap and the capture media type, and the old casts no longer match them.

My fix is to name the real types everywhere this file touches them. The two images and the preview become ImageBitmap, and the media type becomes the capture media type. The panel call becomes Compose's own BoxWithConstraints. Its parameters are modifier, contentAlignment, propagateMinConstraints, content, composer, changed flags and default mask. I pass fillMaxSize, null and false for the first three. I keep 3078 and 6 as they are, so the changed and default bits should still mean what they meant before. I could wrap the helper under a clearer name instead, but that would leave an opaque layer in place. Calling the library directly lets the panel's scope line up with the BoxWithConstraintsScope that PhotoPreview already expects.

The panel is still emitted inside the root node before the bar node opens, so the node order stays the same. In the marker path, `previews.get(path)` can return null. The key then still uses 0 instead of a hash, so a group with no preview keeps a stable key, and a new preview still changes the key and redraws the marker. Every caller of the kind-0 constructor has to pass ImageBitmap values and the new media type. I still need to look at each call site.

For testing, the module has to compile against these types. A UI test should render the review screen with both images and a video or photo media type, and check that the panel fills the root and that the close button still closes the screen. A second test should cover a photo group with no preview entry, check that its marker renders, and check that the marker redraws once a preview arrives.